The turn screen's controls and callbacks cannot all live inside the game fragment, but the fragment keeps everything they need private. Code outside it, some of it Java, cannot read or update the current word index, the word statuses, the pause and sound flags, the timer start or the sound ids. It also cannot pause, resume, advance words, play sounds or refresh the indicators. The wanted outcome is that this outside code can drive a turn the same way the fragment does itself, with unchanged game behaviour and without copying the turn logic elsewhere.

GameFragment runs a turn by itself today. It owns the view binding, the lazily resolved round words, the per-word status list, the current index, the pause and sound flags, the timer start and a set of SoundPool ids. The work is done by private methods: pauseGame, resumeGame, startTimer, nextWord, playSound, setControlsEnabled, setSoundEnabled and updateIndicators. All of these are private, so a handler or callback object that sits outside the class, which is probably the case for the button and timer handlers, cannot reach any of them.

The need is access, not new behaviour. I want the members those handlers touch to be reachable. Everything that only matters inside the fragment stays private: turnJob, remainingMillis, skipsUsed, the tick-tock stream state, soundPool and the sound ids nobody outside plays (tictac, end, skip, pause, resume). The ids that do get exposed are startSoundId, correctSoundId and wrongSoundId. A marked answer or the start of a turn has to play one of those through playSound.

Some callers are probably Java, so the mutable fields get @JvmField. Java code can then read and write currentIndex, wordStatuses, soundEnabled, timerStart, paused and those three ids as plain fields, without going through generated getters and setters. That annotation does not fit everywhere. `words` is a lazy delegate, and timeLimit and binding have custom getters, so these three just become public and appear to Java as getWords, getTimeLimit and getBinding. I could have added a narrow interface or a set of forwarding methods instead. That would mean another layer to keep in step with the fragment for what is only a visibility problem, so I am not doing it.

Wider access brings some edge cases. The binding getter still forces _binding with `!!`, so any outside call to setControlsEnabled, updateIndicators, setSoundEnabled or startTimer after onDestroyView will crash. The callers have to respect the view lifecycle. `words` still resolves on first use and reads currentTurn, which reads game, so nobody may touch it before game is set in onViewCreated. nextWord keeps its default argument `skipped = false`, but without @JvmOverloads a Java caller has to pass the flag explicitly. pauseGame still cancels turnJob before it freezes the progress bar, and callers should not change paused directly to get around that order. The same goes for soundEnabled: the fragment persists it through PrefsStore, and setSoundEnabled is what also updates the icon.

Other code still needs a look. Whatever calls these members has to be wired to them, and any code that reaches them through reflection or generated accessor names needs checking against the new signatures. The instance-state save and restore of wordStatuses should keep working, since the property is still the same ArrayList. Now that outside code can replace that list, I need to confirm that nothing swaps it out for a different list after the indicators are built.

A test should drive a turn only through the exposed surface. Marking a word correct from outside should set that index in wordStatuses, advance currentIndex through nextWord and redraw the indicators. Pausing and resuming from outside should resume the timer from the remaining time rather than from timeLimit. Turning sound off through setSoundEnabled should stop playSound from playing anything. Finally, the saved status list should survive recreation unchanged.